The analytics wrapper's event method is being renamed from trackEvent to logEvent, and call sites across the app have to follow. In MessageBinder, the long-press menu still calls the old name when copying a message, resending a failed one, or opening message details. All three should report the same event names through the new method, so analytics keeps working and the code compiles against the renamed API.

MessageBinder builds a context menu for a message. Copy is offered for INCOMING and OUTGOING messages. Resend is offered when sendingState is FAILED and resendEnabled is true. Details is offered for anything that is not a presence join or leave, again only when resendEnabled is true. Each listener first calls analytics.trackEvent with a fixed string ("CopyChatMessage", "MessageRetryToSend", "ViewMessageDetails") and then does its work: setting the clipboard, sending a ResendMessageEvent, or posting DisplayMessageDetailsEvent. The same rename runs through other callers, including the media click listeners, ChatActionHandler, the directory search, the audio path presenter and the acknowledgement binder, so this file is one piece of a project-wide rename. Several other files still need a look to be sure nothing calls the old name.

I want a pure rename here. I am not adding an alias that keeps trackEvent alive, because that leaves two spellings for one thing. Event strings, menu ids and order, the guards and the actions all stay as they are. Changing "ViewMessageDetails" would split dashboards, and ChatActionHandler and ViewDetailsClickListener send that same name.

A test should mock the analytics object and click each menu item. It should check that logEvent gets the exact string and that the clipboard, resend or event-bus action still happens.